When several tests run in one test run, event-bus subscribers registered by screens from earlier tests stay registered after those tests end. They then react to events fired in later tests. For example, each leftover main screen opens the multi-device login page. Each test should start with no stale subscribers, so that tests stay independent and their results are reliable.

AppHarness already resets per-test state at the start of a test. It routes tasks by process, and it cancels the TooFastChecker behind ToastUtils through reflection because the toast rate limit keeps a time from the previous test's clock. The RxBus default instance is a process-wide singleton, so it is never reset. The screens of the last test registered with it and were never unregistered when that test's process ended. They stay in its subscriptions map and answer this test's events. The visible symptom is that every stale main screen opens the multi-device login page.

I reach into RxBus's private "subscriptions" field and unregister every key it holds. I copy the keys with toList first so that unregister does not modify the map while I iterate over it. I use unregister rather than clearing the map directly, probably so that the bus's own teardown of each subscriber still runs. A test should fire such an event after a previous test left a main screen behind, and check that the login page opens at most once.